When the console is opened again after the fetched command suggestions have gone stale (last fetched about three days ago), the refresh adds to the stored suggestions instead of replacing them. The suggestion popup then lists the same command, such as "give", more than once. A refresh should leave each suggestion stored and shown exactly once. The suggestion test should guard against this regression.

Today fetchedSuggestionsArePoppedUpWhileTypingAndFillTheInput opens the console once on a fresh server, types "gi" and checks the popup content and the tap-to-fill behaviour. It never covers the refresh path. That path runs when the "last_command_fetch" config value is old enough to trigger a new fetch over suggestions that are already stored. A re-fetch that inserts without clearing or deduplicating would double every row, and the test would never notice. So I am extending the test rather than writing a separate one, because the popup assertions at the end are exactly where a duplicate would show.

The plan is to open the console and wait until commandSuggestionDao holds 7 rows, the count the stub serves. Then I backdate "last_command_fetch" through ConfigUtil to DateUtil.nowInt() minus three days. Next I reopen the console for the stored server from serverDao and wait until the timestamp is within the last 60 seconds, which tells me the refresh actually ran. After that the DAO should still hold 7 rows, and the popup should contain exactly one "give" row. Counting through texts(list) covers display, and the DAO count covers storage. Waiting on the timestamp first matters, because checking the count too early would pass before any refresh happens. If the production refresh turns out to insert blindly, it will need fixing alongside this, probably by replacing the stored set for that server.